The test support for the ring, points and news areas each carries its own copy of the same login step and its own polling wait. The copies have drifted: the ring helper waits at most 5 s and the points helper 10 s. Any check that throws mid-wait aborts the test instead of being retried. Tests want one shared login-as-a-user step and one wait that behaves the same everywhere, so that area tests stay consistent and flaky waits stop diverging.

In the ring test base, openRings logs in inline whenever an email is given. It builds a map with the email and the MD5 of "123456", calls LoginRegisterDao.userLogin, and stores the result with MyApplication.setUserinfo. The same logic exists in the points and news bases. The ring base also defines waitFor over a BooleanSupplier: up to 50 rounds of host.idle(100), then assertTrue. The points base has the same loop with 100 rounds. So the limits differ, and an exception thrown by the condition escapes at once. That matters when a view isn't there yet, for example while another popup still shows.

I'll move both into the shared AppCase. There, login(email) skips a null email, which matches the old guard in openRings. waitFor takes a Callable<Boolean>, polls up to 100 times at 100 ms, treats a RuntimeException or AssertionError from the check as "not yet", and finishes with fail naming what it waited for. Because Callable.call declares Exception, waitFor has to throw Exception, and callers such as waitForToast must declare it too. openRings already throws Exception, so its lambda waiting for "1/2" on page_txt is unaffected. For ring tests the limit grows from 5 s to 10 s, which is acceptable. The imports this file no longer needs (HashMap, Map, BooleanSupplier, the dao, PublicFunc, MyApplication) go away. A test should show that a waiting condition which throws early, then holds, passes, and that one which never holds fails with the "waited in vain" message.